Today there is no way to bring a data import's category links into line with the categories picked on the view/edit screen. The links that the view data expects but that are missing have to be added by hand. What is wanted is a single call that takes the view rows and adds only the missing links. Existing links must not be duplicated. Every row must name its data import, and a missing one should be reported as a check error.

The bean can already list imports by table name. It also has an addDataImportCategoryToDataImport method (I still need to confirm its signature) that links one category to one import. Nothing consumes a list of VDataImportCategory view rows, though, so callers would have to loop and de-duplicate themselves. I'll add updateDataImportCategoryDataFromViewData(MarinaProxy, List<VDataImportCategory>) throwing CheckException. A null list just returns. For each row, EjbChecks.required validates idDataImport under the "DATA_IMPORT" key. Then a JPQL query looks for a DataImportCategory with that idDataImport and idDataCategory, and the link is added only if none exists.

Going through the existing add method rather than persisting the entity directly keeps any checks or defaults it applies. The change is insert-only: links that are no longer in the views are left alone, and a null category id isn't validated. This needs imports for CheckException plus MarinaProxy, VDataImportCategory and EjbChecks, which I should confirm resolve from this package. Tests should check three things: existing pairs aren't duplicated, new pairs are added, and a missing import id throws CheckException.